The alert channel response model marks its "Result" and "Items" JSON keys with an annotation whose name and package are unclear. It should use Gson's standard field-name annotation, so the JSON mapping is obvious to readers and dependable when responses are parsed.

In ResponseAlertChannels, the outer field result and the inner ResponseAlertChannelsResult.alertChannels carry @c_2("Result") and @c_2("Items"), imported from c.f.c.y. The intent is clearly to map the API's capitalised keys onto Java fields whose names differ, especially alertChannels against "Items". Gson applies a renamed key only through its own SerializedName. If c_2 does not resolve to that annotation, those fields probably fall back to their Java names and stay null after parsing. Switching to com.google.gson.annotations.SerializedName keeps the key strings exactly as they are. I do not rename the fields to match the JSON, because that would break the Java naming and the existing accessors.

The same swap is needed in the other response classes that use c_2: the groups, notifications, favourites, digital documents, social banking, execute authorization and transaction configuration responses. The favourites class uses the value = form. A test should parse a body shaped as "Result" containing an "Items" array and assert that the alert channel list is populated.